The other user's profile screen still wires its followers, following and subscribers rows to listener classes that the project-wide rename of listener classes is replacing. The screen needs to keep building, and each row must still open its own list.

Right now SocialOtherProfileActivity gives followersLayout, followingLayout and subscribersLayout three dedicated handlers: OtherProfileFollowersClickListener, OtherProfileFollowingClickListener and OtherProfileSubscribersClickListener. Each takes the activity. The same sweep is renaming listener classes elsewhere, such as the setting rows and the speech fragment's TTS listeners. The old per-row profile classes are probably renamed along with them, so this activity has to point at the new names or it will not compile. I keep the wiring as it is, with one listener per row built from this. I do not touch the action button's follow listener or LoginTipCloseListener.

The risk is in the mapping. The new profile-field listeners are numbered, and the numbers do not follow the row order on screen. Followers takes the second, following the first, and subscribers the third. I need to check each numbered class against the behaviour of the old one before I bind it, because swapping two of them would still compile. A test should tap each of the three rows and check that the matching list opens: followers, following and subscribers.